Every character service that builds face accessories (Papá Noel, the pirate captain, the orc archer, the caveman and others) casts each skeleton node lookup to `Nodo` by hand, e.g. `(Nodo) esqueleto.getNodos().get(7)`. That happens on nearly every line of `createAccesorios`. The casts are noise. They hide the real arguments: the node index, the layer numbers, and the left/right pairing. They would also hide a type mistake until runtime. I want these services to read node 7 straight from the skeleton with no casts, and the drawing and registration of accessories must not change.

In `PapaNoelService.createAccesorios`, each accessory follows the same pattern. First a factory such as `CreateAccesorioCara.createAccesorioCara`, `CreateAccesorioNariz.createNodoNarizSanta` or `CreateAccesorioSombrero.createNodoSanta` builds it against `esqueleto.getNodos().get(7)`. Then `InterfaceAnimation.createNodosAccesorios` registers it on that same node with a number: 60 for the face, 17 for the mouth, 18 for each eye, 90 for the eyebrow pair, 72 for the beard and 0 for the nose and hat. Every node lookup in this method carries an explicit `(Nodo)` cast. The cast makes sense only if `getNodos()` hands back something the compiler cannot see as a list of `Nodo`, probably a raw or loosely typed collection.

The cause is the element type of the skeleton's node collection, not these services. Once `Esqueleto.getNodos()` is declared to return nodes typed as `Nodo`, every cast here becomes redundant, and I can delete them all. I still need to confirm that the declaration really is typed that way. If it is not, removing the casts will not compile, because the factory methods and `createNodosAccesorios` expect a `Nodo`.

I could introduce a local variable for node 7 at the top of the method. That would shorten these lines even more. I am holding back for now. The same pattern repeats in `PirataCapitanService`, `OrcoArqueroService`, `CavernicolaService` and probably other subclasses of `HombreFrenteNewEsqueletoService`, and I want a uniform, mechanical edit across all of them that changes nothing but the cast. Adding a helper or variable would be a separate cleanup. The same applies to pulling the shared registration sequence up into the base class: tempting, but it touches the behaviour of each character and deserves its own review.

The edge cases are mostly about type safety and evaluation order. Dropping a cast changes neither the value passed nor the order of evaluation. Each call still looks up index 7 on its own, exactly as before. The index is unchanged, as are the layer numbers, the 19/20 left/right arguments for eyes and brows, and the `null` second accessory for single pieces. If some other code puts a non-`Nodo` object into the node list, today's casts would throw `ClassCastException` at these lines. With a typed list, that mistake is rejected at insertion time by the compiler instead. I should search for any place that fills the list with something other than `Nodo`, and for any raw-typed access that would now produce unchecked warnings.

Beyond this file, every other service using `(Nodo) esqueleto.getNodos().get(...)` should get the same treatment so the codebase stays consistent. The pirate, orc and caveman services clearly follow the identical pattern. I should grep the whole project for `(Nodo) esqueleto.getNodos()` and similar casts on other indices. After the edit, the `Nodo` import in this file may become unused if nothing else refers to it, and I should remove it to avoid a warning. The explanatory comments about node 7, the null second piece and the eye and eyebrow numbering stay as they are.

Since behaviour should not change, the key check is that the project compiles without the casts. A useful test builds the Papá Noel skeleton through the service and asserts two things: that each accessory ends up attached to node 7 with the same layer values as before, and that the eyebrow pair is still registered together in one call. A similar smoke test for the other character services would catch any file where a cast was removed against a collection that is still untyped.